The palette filters used when decoding bitmaps have numbered names, FILTER_1 through FILTER_8. Anyone reading the decoder's builder chain cannot tell what each filter rejects without jumping to its definition and reading the comment there. That makes it hard to review which colours are excluded, or to change them. The filters should have names that say what they exclude, such as near black, near white, grey, skin tone, pastel, murky, neon and mud. Colour extraction must behave exactly as it does now, and every place that uses the filters should read clearly.

The decoder builds a Palette from the loaded bitmap. It clears the default filters and chains eight filters from PaletteFilters, FILTER_1 to FILTER_8, then calls generate. If the swatch list comes back empty, it creates a second builder. That builder chains the same eight filters, then calls clearFilters before generating. Each filter already carries a comment saying what it rejects. FILTER_1 allows only lightness above 0.05 (near black). FILTER_3 needs saturation above 0.1 (grey). FILTER_4 rejects hues from 10 to 37 with saturation at most 0.82 (skin tones). FILTER_8 rejects hues from 40 to 70 with low saturation and lightness (mud). So the meaning exists, but only in the comments, and the numbered names hide it wherever the filters are used.

My plan is to rename the constants in PaletteFilters to NEAR_BLACK, NEAR_WHITE, GREY, SKIN_TONE, PASTEL, MURKY, NEON and MUD. I will keep each isAllowed body exactly as it is. Then I will update both builder chains in the decoder to the new names, keeping the same order. I could add longer comments at the call sites instead, but comments drift and would have to be repeated in both chains, so the name is the better place for the meaning. Because this is only a rename, the filters, their order and their thresholds stay identical. The fallback path's structure also stays as it is. That fallback adds the filters and then clears them before generating, which is unclear and deserves its own look, but it is outside this rename.

Other code probably references FILTER_n, and because these are public constants, anything outside this decoder would stop compiling. I still need to search the project for every use. A test should confirm two things: the same bitmap yields the same swatches before and after the rename, and each named filter accepts or rejects sample HSL values at its documented bounds.